The flash-card conversion in the feed no longer builds against the regenerated GraphQL query classes, which now expose fields as Kotlin properties instead of getter methods. I want the card mapping to compile against the new models with unchanged behaviour, so the feed keeps showing nearby users.

Today `fromFlashCard` reads `FeedQuery.AsVallaRiaCard` through method calls: `title()`, `desc()`, `material()`, and then `user().fragments().nearbyUser()` for each entry. The regenerated models expose these as properties, so those calls no longer resolve. The other mappers, such as `FeedMoment`, need the same treatment, so this is one piece of a wider move to property access. I am keeping the logic as it is and only switching the access style, rather than adding wrapper helpers that would hide the new model shape.

The behaviour must not drift. A null `title` or `desc` still becomes "". A null `material` still leaves `nearbyUsers` empty. Iterating `flashCard.material` right after the null check relies on a smart cast, which probably holds because the generated fields look like stable vals, but I still need to confirm that. A test should build a card with null fields and one with several users, and check the defaults, the order and the count of the mapped `nearbyUsers`.